The tab setup in MainCrpa's initTab builds one Intent per tab, and they are named intent, intent2, intent4 and intent6. The numbering skips values and says nothing about which tab each Intent belongs to. A reader has to trace each variable down to its addTab call to match it to a tab. I'd like each Intent named after its tab: weixin, address, friends and setting. Nothing about how the tabs behave should change.

Right now initTab gets the TabHost and builds four Intents aimed at MainUI. Each one gets a "msg" extra set to a tab constant: TAB_WENXIN, TAB_ADRESS, TAB_FRIENDS or TAB_SETTING. Each Intent then becomes the content of a tab spec with that same constant as its tag and indicator, and setDefaultTab(0) comes last. The Intent variables are named intent, intent2, intent4 and intent6. That numbering has gaps and tells you nothing, which is the whole problem here. I'm renaming them weixinIntent, addressIntent, friendsIntent and settingIntent so each name matches the tab constant it carries. I'm choosing readable English words over the constants' own spellings, so WENXIN becomes weixin and ADRESS becomes address. I'm leaving the constants alone, because they are used as tab tags and may be referenced elsewhere. Renaming them would be a wider change than this cleanup needs.

I also considered folding the four near-identical blocks into a loop or helper over the constants. That would change the structure rather than just the names, so I'm keeping the change to a pure rename. Tab order, extras, indicators and the default tab all stay exactly as they are. These are locals inside initTab, so nothing else in the project needs touching. No behaviour changes, so no new test is needed. If there is an existing check, it should still find four tabs in the same order with the matching "msg" extras, and the first tab selected.